When the user config query response contains an empty or missing UserCfgInfoList or UserCfgInfo array, the method throws an uncaught runtime exception instead of returning a failed result. Such responses should be logged and reported with the usual failure error code, so callers don't crash.

Right now the method parses the response content with JSON.parseObject and reads element 0 of the UserCfgInfoList array, then element 0 of its UserCfgInfo array. If either key is absent, getJSONArray probably returns null, and the next call throws NullPointerException. If either array is empty, getJSONObject(0) throws an index-out-of-bounds exception. Neither is a JSONException, so the existing catch that sets Result.FAILED()'s errcode misses them, and the exception escapes the method. The comment above those reads even says that nothing catches this case.

I'll add one catch for IndexOutOfBoundsException and NullPointerException after the JSONException handler. It logs paramJson with its own message and sets the same failed errcode. I could add explicit null and size checks before each access instead, but a catch fits the existing error handling and covers both nested levels at once. I'll also fix the comment so it says these exceptions are caught. Tests should cover a missing UserCfgInfoList, an empty one, and an empty UserCfgInfo, and each should return the failed errcode without throwing.